The shared date, time and stream helper class and its methods have one-letter names such as `l.p`, `l.B` and `l.l`. Call sites like the navigation bar's date-range text and its accessibility description cannot be read or checked without opening the helper. Give the class and its methods descriptive names so the callers show what they do. Behaviour must not change.

The navigation bar builds its period text from `l.B` applied to a start calendar, then passes that to `l.p` with the activity. It adds a "-" suffix only when `daysBefore > 0`, then appends today's date the same way. Its content description appends `l.l(title)` after the localized "5083" label. Nothing here says that `B` turns a calendar into a yyyymmdd int, `p` formats it per the user's date setting, or `l` makes a spoken form. So I am renaming the helper class to `AppHelpers`, with `dateOf`, `dateText` and `spokenDate`.

A rename is better than wrapping the old names with thin aliases, because aliases would keep the cryptic entry points alive. Every caller has to follow, HomeView included, so I still need to search the project for remaining `androidx.core.app.l` references. The single-day case (no "start-" prefix) and the description wording stay as they are. A Robolectric test should pin down date round-trips, day and second counts, dateText in both date formats, and little-endian stream round-trips.